FontSizeUtil exposes its font-level helpers under "2"-suffixed names, such as getSysFontLevel2 and getPageFontLevel2, and these are scattered through many callers. The codebase should call the plain-named versions consistently, so the API reads cleanly and no suffixed variant lingers.

In RecommendTopicsJsonParser, both the screen type 1 branch and the 2/3 branch compare FontSizeUtil.getSysFontLevel2() against 5. The first branch collects hot topics when the level is above 5. The second splits the list into rows when it is above 5 and otherwise collects hot topics. I am only switching these calls to getSysFontLevel(). The thresholds and branch structure stay as they are, so layout choices depend on the same comparison as before. This assumes the plain-named method returns the same level the suffixed one did, and I should confirm that in FontSizeUtil before relying on it.

The rename crosses the whole project: HomePageParser, the forum activities, NearbyStoreTabLayout, the payment and Branotro base activities, and more. It covers getPageFontLevel2, restrictFontSizeByOriginSize2, restrictActivityFontSize2 and disableFontSizeConfigChange2 as well. Every caller has to move together, or the build breaks. A test should check that font levels above 5 still take the row-split or hot-topic path exactly as before.